FragmentHostBinding, like several other views and bindings, looks up its layout and view ids through separate holder classes such as resources.LayoutRes and resources.IdRes. It should reference the app's generated R class directly, so ids come from one consistent place and stay in step with the real resources.

Right now FragmentHostBinding inflates its layout through LayoutRes.fragmentHost and finds its FragmentContainerView through IdRes.name. Both come from the resources package, which is separate from the generated R class of com.solnotor.lorlalia.kinectivefitnessclub. The inflate-detached-then-addView behaviour and the labelled missingId lookup are fine as they are. Only the source of the integer ids is the problem. I'll import R and use R.layout.fragmentHost and R.id.name. That keeps the class consistent with ToolbarButtonBinding, FormBinding, PropertyRow and ListDialogFragment, which are moving the same way.

In the Kotlin views, aliased imports such as "R.layout as LayoutRes" keep call sites unchanged. Java has no import aliases, so here the call sites have to change. The resource names have to match what R actually generates, so fragmentHost and name still need checking against the layout XML. A test should inflate the binding and check that the container is found and that the root attaches only when attachToParent is set.